In ComponentFilter, a component added to a text field that uses a BorderLayout only shows up when its position is LEFT. A RIGHT component is silently dropped. Separately, the image-creation helper always returns a 400×60 image, whatever size the caller asks for. Both should honour what the caller requests.

Today addToLayout checks whether the text field's layout is a BorderLayout. If it is, it only acts when the Position's name is "LEFT", placing the component in WEST. Any other orientation falls through with no else branch, so the component is never added. For non-BorderLayout layouts it uses the orientation name as the constraint. I'll add an else branch that puts the component in EAST. I'm not mapping names generically, because "RIGHT" is not a valid BorderLayout constraint. This assumes the only other Position value is RIGHT; I should confirm what the enum holds. I'll also update the comment.

The image method hardcodes 400 and 60 in both the headless path (a plain TYPE_INT_RGB BufferedImage) and the createCompatibleImage path, ignoring its width and height. Both should use those values. Tests should check that a RIGHT component ends up in EAST, and that the headless image has the requested dimensions.